The complication tests repeat the same click-and-check-started-activity steps by hand that the settings tests already have a helper for. The duplicated code also reaches into the setup screen's list through its first child to find the buttons. I want the complication tests to reuse the settings helper, so the click-then-verify logic lives in one place and the tests read more simply.

In ComplicationsTest, each corner button is found through list.getChildAt(0).findViewById. The test checks the button's add_complication top drawable, clicks it, and compares the class name from shadowOf(setup).getNextStartedActivity() with the expected picker. assertPick does the same by hand: it clicks the row, reads the shared preference, checks isFinishing, and then compares the next started activity with AnalogComplicationConfigActivity. SettingsTest already has assertStarts(activity, id, target), which does exactly that click and comparison. It is package-private, though, and ComplicationsTest sits in the model package while SettingsTest is in config. So I make the helper public, give it a short doc comment, and import it statically. Copying it again is the other option, but that is the duplication I'm trying to remove.

The helper looks the view up on the activity itself, so I also look up the button with setup.findViewById for the drawable check. That should find the same view as long as the list's child is attached to the activity's hierarchy, which it probably is after setup. In assertPick, the click now comes first, inside assertStarts, and the preference and finishing checks come after it. That order is still correct because they depend on the click having happened. The tests should still pin down the drawable, the picker each button starts, the stored complication code, and that the picker finishes.